DocumentFragment keeps its DocumentView in a public field called `view`. That name is easily confused with the fragment's root view and with Android's own `getView()`, so code that touches it reads badly. The field should get a clearer name, and every user of it should keep compiling and behaving the same.

DocumentFragment exposes its DocumentView through a public field named `view`. Other classes reach into it directly: PostedRunnable sets `pageLoaded` on it, SelectionListener checks `pageLoaded` and calls `setHtml`, and AddonModulesTest pulls the WebView out of it. In a Fragment, `view` suggests the root view from onCreateView or `getView()`, so a reader has to stop and check which one is meant. I am renaming the field to `documentView` and not adding a getter, because callers already use the public field and a getter would only add noise. While I am in onViewCreated, I am replacing the literal 0xFFFFFFFF with Color.WHITE, which is the same value.

Since the field is public, every access has to move in the same step or the build breaks. That covers PostedRunnable's default branch, both places in SelectionListener, and the two test methods in AddonModulesTest. The compiler will catch any access I miss, though I should still search the project for anything that reaches the field in another way. No behaviour should change. The existing tests that check the loaded page contents and the s: link handling should keep passing against the renamed field.